The job delivery screen no longer fits the shared activity base and the Dagger component it builds with. The view still implements its own delivery contract, overrides setupComponent and showToast, and calls the component builder's appComponent step. Sibling activities have already moved to the common view contract and naming. Bring this screen in line so it compiles and behaves like the others: same injection entry point, same message hook, and the same toast display.

Right now JobDeliveryActivity implements JobDeliveryContract.View. It overrides setupComponent, and there it builds JobDeliveryComponent through .appComponent(appComponent). Its showToast(message) logs the message and then calls DisplayUtils.showMessage(message). The sibling activities use a different pattern. JobIntentActivity now implements BaseContract.View2, overrides injectComponent, builds its component with .initialize(appComponent), and shows messages in showMessage through DisplayUtils.showToast(context, message). JobManageActivity follows the same pattern but implements ObjectListContract.View2, and LoginActivity implements LoginContract.View2. The base activity and utilities probably expect these names now, so this file would stop compiling or stop being called.

My plan is to switch the implemented interface to BaseContract.View2, rename the hooks to injectComponent and showMessage, change the builder step to initialize, and pass this as the context to DisplayUtils.showToast. I could keep a separate JobDeliveryContract. But the other plain screens use the shared contract, and consistency is the aim. I still need to check that JobDeliveryPresenter and JobDeliveryModule accept a BaseContract.View2 rather than the old view type. I also need to check that JobDeliveryComponent's builder really exposes initialize. Any other calls to showToast in this class have to move over too. A test should confirm that the activity injects its presenter when it starts and that showMessage both logs and shows a toast.